Only the per-screen microphone test sets up a speech recognizer today, and it does so inline. The speech test screen (`Voz`) needs its own test showing that it displays what was heard, and it needs the same recognizer. Copying the setup into a second test would be wasteful. Any test should be able to make a fake speech recognizer available in one call, so screens enable their microphone.

Right now ScreenButtonsTest.voiceText builds a ComponentName, grabs the ShadowPackageManager from the Robolectric application, calls addActivityIfNotPresent and registers an IntentFilter for RecognizerIntent.ACTION_RECOGNIZE_SPEECH, with ComponentName and ShadowPackageManager written out with fully qualified names. The new Voz test needs exactly that before it clicks btn_falar, otherwise the screen probably finds no recognizer and keeps the microphone off. The Pc helper already collects shared test plumbing like dialog() and idle(), so a static installSpeechRecognizer() there is the natural home. A JUnit rule or a base class would be heavier than needed for a few lines of setup.

Using addActivityIfNotPresent keeps repeated calls within one test harmless. Pc needs imports for ComponentName, IntentFilter, RecognizerIntent and ShadowPackageManager. ScreenButtonsTest then calls the helper and drops its now unused IntentFilter and RuntimeEnvironment imports. It keeps RecognizerIntent, which it still uses elsewhere. The voiceText test must still pass unchanged, and the new Voz test should pin down that a recognized "hello" shows the toast "Você disse: [hello]".